The product category screens build on several differently named base fragments and read the tile category flags in a style that no longer matches the tile model. The material category listing should use the same shared category base as the other listings and still show only material tiles.

MaterialCategoryFragment extends AbstractProductCategoryFragment. It overrides screenName as a property returning screen_wall_art_listing, and its productTileSelector reads productTile.isMaterialCategory as a property. The photoprint and photobox screens sit on other bases (SimpleProductCategoryFragment, BaseCategoryFragment), so the common listing behaviour is spread over several parents. The tile category checks are being called as functions across the codebase, in DeepLinkResolver and in the other category fragments. So the property access here will probably stop compiling.

I am moving this fragment onto BaseProductCategoryFragment, the same base the photoprint and photobox listings use. I am not keeping a separate abstract parent just for this screen. screenName is already a property override, so it should fit the shared base unchanged; I still need to check that the base declares it that way. The selector becomes isMaterialCategory(). The onItemClick tracking-before-navigation behaviour stays as it is. A test should check two things: the selector accepts only tiles flagged as material categories and rejects tiles with other flags, and the screen name still resolves to screen_wall_art_listing.